On the round-trip regular ticket purchase screen, if the outbound and return ticket lists have no ticket id in common, the screen keeps showing the previous ticket list and keeps the previously selected ticket. The user can then see, and seem to select, a ticket that is not valid for the current route and dates.

In that case the ticket list should be empty and nothing should be selected. The count and total should read as zero. Switching between the outbound and return calendars, and refreshing the summary, must still work without crashing while nothing is selected.

The method that builds `periodTicketListsResult` matches outbound and return tickets by id. When that result is empty it returns at once, before `currentPeriodTicket` or `mTicketAdapter` are updated. The comment beside the early return says so directly: both keep whatever they held before. So if a search finds no common tickets, the screen keeps the last list and the last selection. From there the summary and the calendars go on working with a ticket that does not belong to the current data.

The fix in that branch is simple. I set `currentPeriodTicket` to null and reset `mTicketAdapter` with the empty result, so the visible list matches the data, and then I return as before. I also rewrite the comment so it describes the new behaviour. I considered keeping a placeholder ticket instead of null, so that later code could keep dereferencing it. But a fake ticket carries an id, a pay type and a sale status, and those could match by accident or show misleading prices. Null states "nothing selected" honestly.

Once null becomes a real value, every place that dereferences `currentPeriodTicket` without a check has to handle it. `leftCalendar` and `rightCalendar` compare each ticket's id to `currentPeriodTicket.getId()` in their loops. With a null selection, neither loop should match, so `hasSelectDay` stays false. Whatever those methods do when no day is selected still needs a look, to confirm it behaves sensibly with an empty adapter.

The summary method has the same two id comparisons, across `periodTicketLists` and `periodTicketListsReturn`. It also reads `payType`, and later `getSaleStatus()`. I guard the id comparisons and the `payType == 1` override with a null check. For the sale status I treat null like a status other than 1, so `totalPrice` and `totalDiscountPrice` are forced to zero. The count stays zero because no ticket matches, so the label reads "已选择 0 张车票". The nearby comment says `checkButton` keeps confirm disabled when the sale status is not 1. I should check that `checkButton` also copes with a null `currentPeriodTicket`, since the summary path is not the only reader. Other uses of the field elsewhere in the class probably deserve the same review.

Edge cases include a search that first returns common tickets and then returns none, so a real selection has to be cleared. Another is an empty result on the very first load, when `currentPeriodTicket` may already be null. A third is the user switching calendar sides right after the list empties. In the non-empty path nothing changes: the price summing and the payType 0 discount handling go on as before.

A test should feed outbound and return lists with disjoint ids after a prior successful selection. It should assert that the adapter is empty, that `currentPeriodTicket` is null, and that the count text and both totals show zero. It should then trigger the left and right calendar actions and the summary refresh and assert that none of them throws. A second case with overlapping ids should confirm that the merged prices and the selection are unchanged.